FuturesRecyclerView imports and uses `androidx.annotation.ah`, which is not a real AndroidX annotation, so the class does not compile against the published library. Its nullable AttributeSet parameters should carry the standard AndroidX nullability annotation so the widget builds and reads clearly.

FuturesRecyclerView extends RecyclerView and has the usual three view constructors. The two that take an AttributeSet mark it with `@ah` from `androidx.annotation`. That name does not exist in AndroidX, so the import fails and the whole class fails with it. The attrs argument can be null when the view is built in code, so `@Nullable` is the right replacement. I will swap the import and both constructor annotations. The constructors still just call super and pass their arguments through unchanged.

The same odd names turn up in other support classes: `@ah` in the tab adapters and asset helper, `@ag` in the dialog, and single-letter base classes such as `androidx.fragment.app.i`. Those get their real names too, such as `@Nullable`, `@NonNull`, `FragmentPagerAdapter` and `AppCompatDialog`, so the module builds as a whole. Nothing changes at runtime, so the real check is that the project compiles and that inflating the view from XML still works.